Logging in to link a third-party account with a phone number sends the wrong values to the login endpoint. The openid and unionid land in the wrong request fields, and no token is sent, so linking fails or behaves unpredictably. Each value must reach the field it belongs to.

Today `AssociatedImpl.login` takes type, key, openid, unionid, name, verifyCode and the three captcha values. It forwards them to `ulogin` as type, key, null, openid, null, unionid, name, verifyCode, challenge, validate, seccode. That is positional, and the slots probably follow a different order: phone, an unused slot, the verification code, another unused slot, the token, openId and unionId, then the captcha trio. So openid likely fills the code slot, unionid the token slot, and name the openId slot. The fix needs no new interface. I reshape `login` to take type, phone, verifyCode, token, openId, unionId, challenge, validate and seccode in that same order. Then the forwarding call lines up one to one and stays easy to check.

Reordering the parameters beats keeping the old signature and shuffling values inside. It also drops the `name` argument, which no longer has a slot in the call. Every caller of `login` has to change, because all the arguments are Strings and the compiler won't catch a misordered call. The nulls in the third and fifth positions stay. A test should mock `ulogin` and check that each value reaches the intended position.